In ImLoginViewModel's login method, the local names are cryptic: the login status sits in `st`, and the failure callback's parameter is `i`. Related view models are getting the same clean-up. Rename these so the code reads clearly, without changing how login behaves.

Right now `login(View)` reads `NIMClient.getStatus()` into a local called `st`. It only calls `AuthService.login` with `MyApplication.loginInfo` when `shouldReLogin()` or `wontAutoLogin()` is true. The `RequestCallback` override `onFailed(int i)` just logs and never uses its argument. Neither name tells a reader what it holds. The integer passed to `onFailed` is probably the SDK's error code, so `code` fits it. `status` fits the `StatusCode` value.

This is a pure rename, the same kind I'm making across CompanyViewModel, IntentionViewModel, CompanyInfoViewModel and the others. I'm deliberately not touching the log message, the condition or the callback wiring, even though logging the failure code would be useful. That would be a behaviour change and doesn't belong here. Both names are local to the method and the anonymous class, so nothing outside needs updating. No new test is needed beyond making sure it compiles and login still fires under the same status checks.